The word-learning screens use the `m` prefix for public static state, such as `LearnWordActivity.mIndex`. That prefix means an instance field, so anyone reading `WordFragment` or the activities gets the wrong idea about who owns the value. In `WordFragment` the today-record observer is also a raw `Observer` that casts its argument by hand. Static fields should follow the `s` convention and the observer should be typed, with no change in behaviour.

`WordFragment` sets `LearnWordActivity.mIndex` before it launches the screen. In new-learning mode (`sType` 1) it sets it to 0. In review mode (`sType` 2) it uses the saved `key_review_word_count`. The field is public static, as is `sType`. `sWordByIds` is public static too, as are the matching fields in `NewWordActivity` and `WrongWordActivity`, but only the index carries the instance-style `m` prefix. I am renaming it to `sIndex` in all three activities and at every call site, including `onBackPressed`, which writes the review position back to preferences. A plain rename keeps the values exactly as they are: the fragment still sets the index before launch, and review still resumes where the label says. Any other readers of these statics in files I am not touching still need a search before I finish, or the build breaks.

The observer on `getTodayLearnRec()` is a raw `Observer` whose `onChanged(Object)` casts to `DayLearnRec`. Typing it as `Observer<DayLearnRec>` removes the cast and lets the compiler check the type. The null guard stays, so a null record still leaves `mToDayRec`, `mAllLearnedWords` and the labels alone. Typing only compiles cleanly if `getTodayLearnRec()` really returns a LiveData of `DayLearnRec`, which I should confirm. There is no logic to test. A quick check is worth doing: review mode starts at the stored count, and new learning starts at index 0.